Children of the flow layout are drawn without their margins: each one is placed at the row's running position and stretched across its margin box. Also, adding a child with plain non-margin layout params can break measuring. Margins should offset children, and any params should work.

In onLayout, each child is laid out at (left, top) with a size of childInfo.width by childInfo.height. The advance comment notes that width already includes margins, so the view is stretched over its margin area and its left and top margins are never applied. The fix is to place the view at left plus childInfo.l and top plus childInfo.t. These probably hold the left and top margins recorded during measure; I need to confirm that. Its size should come from getMeasuredWidth and getMeasuredHeight, not the margin-inclusive sizes. The advance by childInfo.width plus hSpace stays as it is, so spacing still matches how rowInfo.w was summed. A test should check that a child with margins lands at the offset position with exactly its measured size.

The doc comment says the generateLayoutParams overrides keep the MarginLayoutParams cast in onMeasure valid. But addView with an explicit plain LayoutParams only gets converted if checkLayoutParams rejects it. Overriding it to require MarginLayoutParams makes ViewGroup route such params through generateLayoutParams(p). I will reword the comment since there are no longer exactly three overrides. A test should add a child with bare LayoutParams and confirm that measure succeeds.